The EventBus handler in HouseEvaluationViewActivity names its BaseEvent parameter "object". That name hides what it holds and looks odd next to the getObject() call on it. It should get a descriptive name, in line with similar renames in other activities, and behave exactly as before.

Right now onBusEvent takes a BaseEvent called object. It logs it, checks for null, and only acts when the name is "UPDATE_EVALUATION_STATUS". In that case it casts getObject() to a String, stores it in correctedUrl, logs it, and calls showResultButton on the main thread. Reading object.getObject() is confusing, so I'm renaming the parameter to event. The same rename is going through CuoTiNewActivity's handler, and vague locals elsewhere are getting meaningful names too.

This is a rename only. I keep the log text "onBusEvent: object = " as it is, so anyone searching the logs still finds the same output. The method name, the @Subscribe annotation and ThreadMode.MAIN all stay the same, so EventBus registration is not affected. Because the null check and the string comparison stay as they are, nothing needs a new test. It's enough to check that a "UPDATE_EVALUATION_STATUS" event with a URL payload still sets correctedUrl and shows the button, and that any other name is ignored.